In the lap length activity, the field holding the intermediate result of the compression lap calculation is named `tensionDevelopment`, but what it holds is the basic compression lap length from the 0.07·fy·d or (0.13·fy − 24)·d formula. The name misleads anyone reading or changing the splice logic into thinking it is a tension development length. It should be renamed to say what it actually holds, and the results must not change.

The activity declares four public doubles, and one of them, `tensionDevelopment`, receives the basic lap length in both branches of the f'c check. When `steelStrengthMpa` is below 410 it is 0.07·fy·d/25.4, otherwise (0.13·fy − 24)·d/25.4. `spliceLength` is then taken as the larger of that value and 12, and in the lower-strength concrete branch it is scaled by 4/3. These are compression lap expressions, not a tension development length, so the name contradicts the comments and the math. A later reader could easily reuse the value for the tension splice line, which is exactly what the name suggests.

I want a pure rename to `compressionLap`. I could also fold the duplicated if/else into one shared computation, since both branches calculate the value the same way. But that changes structure, and I'd rather keep this change limited to naming so it is easy to confirm the numbers stay identical. The field is public, so another class could in principle read it. Nothing else in the project changes here, but I still need to search the codebase for any outside reference to `tensionDevelopment` before I finish.

I have to update every assignment and both `Math.max` calls. Otherwise the build fails, or worse, a stale read of the old name would remain. A test should set fy just below 410 and at 410, in both the f'c branches, and check that `spliceLength` matches before and after. It should also cover the case where the 12-inch floor governs.